Several Robolectric test classes (NavigationTest, WidgetTest, PageShellTest) open a page by calling a package-private helper, openPage, that lives inside PageBridgeTest. One test class therefore depends on another just to get a loaded CIWebView. More test classes are coming that need the same setup, including one in a different package. Opening a page should be a shared test helper usable from any test class.

Today PageBridgeTest.openPage is a static, package-private method. It builds a jump intent with CIJumpPage.getJumpIntent for "citp://www/index.html" plus the given page args, sets up a CIFragActivity through Robolectric, calls PagePlayer.settle, finds the ciWebView, runs PagePlayer.finishLoading on it, and returns the view. The other test classes reach into PageBridgeTest for this, so they are coupled to an unrelated test class. A test in another package, such as the new plugin test under lib.ci.plugin, cannot call it at all, because it is not public.

PagePlayer is already the shared driver every test uses for settle, finishLoading and call, so openPage belongs there as a public static method. I'm not writing a new base class, because the tests already lean on PagePlayer's static helpers. The body moves over unchanged. PageBridgeTest drops its copy and calls PagePlayer.openPage like the rest, and every call site here switches over, including the null and JSON page-args variants. No behaviour should change. The existing assertions on titles, scripts and history stay as they are, and they pin down that the moved helper still yields a fully loaded view.